Style cards (content type 20) that carry a set of channels, each with its own news, have no proper look in the news list today. They fall through to whatever the card would otherwise become, and readers cannot switch between channels or see each channel's headlines. On the "问政" channel, for example, tapping "医疗" should show that channel's news, such as "医疗：社区医院开设夜间门诊". I want these multi-channel style cards to appear as their own card. It should list the channels and show the news of the one the reader picks.

The adapter decides a row's look in its item-type method. For a style card it checks in turn whether the card carries city information, cloud recommendations or an activity list. The first non-empty one wins and maps to TYPE_STYLE_CITY_INFO, TYPE_STYLE_CLOUD_RCT or TYPE_STYLE_ACTIVITY. After that come the leader card and the news, topic, advert and service cases. A style card whose entries are a list of channels with their news, held in getPhotoCarouselCardBeans, matches none of the style checks. It probably drops to one of the later cases or to the plain row, so its channels are never shown.

The fix follows the pattern the adapter already uses. I add a type constant next to the other style types. The value is 110, continuing from 109. I register it with a layout and a holder through registerItemType in the constructor, and I add one more non-empty check in the type method. I place the check after the activity check and before the leader-card check. The existing style types then keep their priority when a card carries more than one kind of entry. I considered folding channels into the activity holder, but the channel switching is different enough that a separate holder is clearer. It also matches how each other style already gets its own holder.

I guard against both a null card and a null or empty list, just as the neighbouring checks do, so a style card without channels behaves exactly as before. Outside this file I need the new layout news_item_multi_channel and the NewsMultiChannelHolder class. That holder has to lay out the channel names, track the one picked, and rebind the news below when another is tapped. I also need to check that the bean accessor getPhotoCarouselCardBeans exists on the card type and returns the channel entries. The Javadoc on the type method gets a note saying a style card is chosen by the entries it carries.

A UI test should open the "问政" channel, wait for "教育：新建三所九年一贯制学校", and find the "医疗" tab. After tapping the tab, it should wait a few seconds for "医疗：社区医院开设夜间门诊" to appear. That pins down both that the card is rendered and that picking a channel swaps the news shown.